The auth component factory cannot be registered with the Firebase components runtime: it implements a separate local factory interface and takes a different container type. The app needs to register it so the auth instance is built on first request.

AuthComponentFactory implements components.ComponentFactory, its create takes common.ComponentContainer, and its five public key fields (authProvider, userFactory, tokenFactory, contextFactory, clockFactory) are typed as components.ComponentKey. Those are local types. A ComponentRuntime built with Component.builder(FirebaseAuth.class).factory(...) expects com.google.firebase.components.ComponentFactory and passes the Firebase ComponentContainer. So the factory cannot be handed to the builder. I could add an adapter around it, but then there would be two parallel container abstractions. Retyping the class directly is simpler.

I'll switch the imports to the Firebase ComponentContainer and ComponentFactory and change the key fields to Qualified. Their names and public visibility stay the same. They are still null until something assigns them, so how create() behaves when they are null still needs a look. Any code that assigns those fields with the old key type, or that calls create with the old container, must move to the new types too. The activity also has to construct the default App and the runtime. A test should register the factory in a ComponentRuntime and confirm that asking for FirebaseAuth goes through create with the runtime's container.